In the Realm proxy for `Member` (table "MemberData"), the nested class that holds the column indices is named `a_2`. That name gives no hint of what the class is for. It appears in the `columnInfo` field, in the return type of `validateTable`, in several casts and in comments. Its fields are already well named (`memberIdIndex`, `adminIndex`, `isCheckedIndex` and so on), but the type itself is still opaque. The proxies for other models share the same opaque name.

The nested type should have a descriptive name that says it carries Member's column info, with no change in behaviour.

The proxy keeps its column indices in a static nested class that extends `io.realm.internal.ColumnInfo`. Its first constructor calls `super(15)` and resolves each index from the table. Its second is a copy constructor that takes a source and a `mutable` flag and then calls `copy(src, this)`. `copy(boolean)` returns a fresh instance, and `copy(rawSrc, rawDst)` casts both arguments to the nested type and copies every index across. `validateTable` builds one of these right after checking the table and returns it. `realm$injectObjectContext` casts `localCache.getColumnInfo()` to the type, and the insert path casts `realm.schema.getColumnInfo(Member.class)` the same way. The class and all its uses are called `a_2`, and anyone reading the file has to work out that this means "Member column info". The index fields inside are already readable, so the type name is the one thing that still stands out.

I will rename the type to something that names both the model and the role, in the same `<Model>ColumnInfo` pattern used for the other proxies' classes. I am deliberately not renaming the enclosing proxy class `al`. Its constructor and its name are probably referenced from other places, such as the mediator and object factories, so that is a wider change that deserves its own step. I am also not moving the class to the top level. It is package-private and nested on purpose, and several proxies each have their own nested class of this kind. Keeping each one nested avoids any name clash between them and keeps the change limited to this file's scope.

Inside this file, every mention of the type has to change together, or the file will not compile. That covers the field declaration, the cast in `realm$injectObjectContext`, the return type and local variable in `validateTable`, the cast in the insert path, both constructors, the `new` inside `copy(boolean)`, and the two casts in `copy(rawSrc, rawDst)`. Comments also refer to the type by name: the Javadoc on `FIELD_NAMES` and the note in `initTable` about matching field order. These should be updated so they don't point at a name that no longer exists. The index field names stay as they are.

Outside this file, the public static `validateTable` now returns the renamed type, so any caller that names the return type needs to change too, probably a mediator in the same package. I still need to search the package for `al.a_2` or a bare `a_2` in code that handles Member. Because the other proxies also used `a_2` for their own nested classes, a plain text search will return false hits. Each match has to be checked against the class it belongs to.

The only runtime risk is a cast. `realm$injectObjectContext`, the insert path and `copy` all cast a `ColumnInfo` to the nested type. If anything ever hands over a `ColumnInfo` that was not created through this class, it fails with a ClassCastException, just as it would today. The rename does not change which object is created or passed around. It only changes the name the casts refer to.

A test should confirm that the project compiles. It should also check that `validateTable` on a valid "MemberData" table returns an instance whose indices match the column positions of "strMember_id", "admin" and "mIsChecked". Finally, it should check that `copy(boolean)` returns the same concrete type with identical indices, so that a proxy injected from a copied column info still reads the right columns.